The playback URL fallback classes are typed against opaque `j0.*` types (`j0.j0.f`, `j0.i`, `i$l`) instead of the real RxJava types. This makes them hard to read and keeps them from fitting the rest of the playback URL code. Port them to plain RxJava `Func1` and `Completable`, keeping the recovery behaviour the same.

`PreferenceCheckFunc` is the error fallback for a template fetch. It implements `j0.j0.f<Throwable, j0.i>`. In `call`, it reloads `manager.sourceUrl` from `manager.preferences` under `key`, with an empty-string default. If the value is non-empty, it returns `j0.i.c()`, which acts as a completed result and absorbs the error. Otherwise it null-checks the throwable and returns `j0.i.f(new i$l(t))`, which passes the original error on. The names say nothing about intent, and they tie the class to the unclear `j0` types while the surrounding code moves to `rx.Completable` and `rx.functions.Func1`.

I'll make the class a `Func1<Throwable, Completable>` and map the two outcomes to `Completable.complete()` and `Completable.error(t)`. I keep `Objects.requireNonNull(t)` and the order of the preference write. `LoadTemplatesFunc` hands this function to `onErrorResumeNext`, so its signature has to match in the same step. `MediaTypeCheckFunc` needs the same conversion. A test should check two cases: with a non-empty stored template the error is swallowed and `sourceUrl` is set, and with an empty one the same throwable comes out.